On the entrepreneurship screen, the header (title and top image) is supposed to show the first article of the first page, and tapping it should open that article. Today every later page replaces the header with its own first item, so the tap can open a different article from the one on screen. Pages with exactly one item never reach the list at all. The header and its tap target should stay tied to the first page, and every page should go to the list. The recruitment screen's banner has the same problem and needs the same fix.

In the response handler, any page with one item only sets tv_title and img_top, and judgeIsMoreOther is skipped. A page with more than one item sets the header the same way and then goes to judgeIsMoreOther. After that, tOtherBeanList0 is replaced by whatever page just arrived, even a null or empty one. The header tap reads its first element. So a load-more response overwrites both the header and the tap target. A trailing one-item page drops out of the list, and probably never gives the list a chance to notice the end of the data. An empty later page leaves tOtherBeanList0 holding nothing to open.

I want the header and tOtherBeanList0 set only when msg is INIT_DATA and the page is non-empty, and every non-null page sent to judgeIsMoreOther whatever its size. This is better than keeping the size-based branches. The bug is about which request a page belongs to, not how many items it has. I also update the field comment so it describes the first page.

I still need to look at a few edge cases. An empty first page leaves the header and tOtherBeanList0 as they were. The tap handler should probably tolerate a null or empty list. If pull-to-refresh uses a constant other than INIT_DATA, the header would stop refreshing, so I should check which constants reach this handler. RecruitmentActivity has the same pattern with updateBanner and tBeanList0, so I restrict both to INIT_DATA there too. A test should load a first page and then a second page, one of them with a single item. It should assert that the header text and the tap target stay on the first page's element 0, and that the single-item page reaches the list.